The approval log on the service request center is filtered when it opens: completed-assignment rows are left out, and a workflow that has only one row keeps it. This works for a workflow with a single completed assignment. It goes wrong for two-step approvals, where a workflow has several completed assignments (issue 132, item 5). Each completed assignment should be left out exactly once. The start, task and stop rows should stay, and one-row workflows should stay intact.

In `SRMSSWFApprovalLogBean`, when a match is found the row's TRANSID goes into `removeMark[removeIndex]` and `removeIndex` is incremented. The inner loop keeps scanning after that match. It probably matches again when a workflow holds more than one WFASSIGNCOMP. If so, one assignment gets recorded more than once, or the count of marks runs ahead of the rows actually meant to go. The array's sizing and the outer loop's exact condition still need a look. Either fault is enough to break the filter on two-step approvals. My fix is to break out of the inner loop right after recording the mark, so each completed assignment is marked once. I prefer this to de-duplicating `removeMark` afterwards or enlarging the array. Those options would leave `removeIndex` wrong and only hide the double counting. The debug print can stay as it is.

The existing test only seeds one WFSTART and one WFASSIGNCOMP for 9601, so it never exercises this path. I'll seed two workflows, 9601 and 9603. Each gets WFSTART, two WFASSIGNCOMP, WFTASK and WFSTOP, and 9602 keeps its single WFASSIGNCOMP. The test should pin down the exact kept sequence in order. That is WFSTART, WFTASK and WFSTOP for 9601 and then for 9603, followed by 9602's WFASSIGNCOMP. Using two multi-assignment workflows checks that the marks from the first workflow don't spill into the second.